Several fields in the race HUD class have names that do not match what they hold, which makes the mini-game and energy-bar code hard to follow. The field called speedY is the energy maximum used to scale the energy bar. tickA and scoreDelta drive a sine bob. The mode 0 arrays cellX, markY, markX2, markY2, markFlag and the sizes cellPad2 and cellHeight2 describe two columns of boxes. The canvas's fontHeight and fontHeight2 do not say which font they measure. I want these renamed to say what they mean, with no change in behaviour.

The race HUD reads well until you hit its fields. In the mode 6 setup, energy and speedY are both set to 800. The only other use of speedY is as the divisor in canvas.width * energy / speedY, where it sets the width of the energy bar. It is the energy ceiling and has nothing to do with vertical speed. In modes 2 and 4, tickA is fed to GameCanvas.sin and advanced by 4 only while phase is 0, so it is an angle. scoreDelta is the sine result shifted down, either by 4 or by 6, and then added to hudY or labelY. It is a bob offset, not a score. Someone reading either name would look in the wrong place.

Mode 0 is worse. It fills cellX and markY with x and y positions in the left half of the screen, starting at 5. markX2 and markY2 get positions starting at width >> 1. Each column draws its y from ten distinct buckets. cellHeight2 is set to 10, and cellPad2 is copied from it and then subtracted from the column span as a box width. So the data is really a left column and a right column of boxes with a width and a height. markFlag is a per-slot boolean alongside them. From the names around it, it probably marks whether a box is linked, but I still need to check its readers before I settle on that name.

The font heights on GameCanvas belong here too. digitHeight falls back to canvas.fontHeight, which is the small font. Panel picks fontHeight2 when fontType is 4 or less, so that one is the large font. Naming them smallFontHeight and largeFontHeight removes the guessing at every call site.

I could add comments instead of renaming. But comments already drift from these names: the GameCanvas comment about the HUD timers lists tickA, and a description of screens 52, 53 and 54 mentions fontHeight2. A better name fixes the meaning at each use. I am also not going to restructure the mode 0 data into box objects or pull 800 out as a constant. That would change allocation and layout in a class where nothing else needs touching. A pure rename keeps every expression, including the operator-precedence quirk in the hudY line and the ten-bucket loop, exactly as it is.

The risk is in reach. Several of these fields are package-private, and the font heights are public. RaceScreen uses fontHeight for speed text positions and the centred label. Panel uses both font heights. Comments in GameCanvas name tickA and fontHeight2. Every reference has to move together, and I still need to search the rest of the package for direct reads of tickA, speedY, energy, or the mode 0 arrays from outside the HUD. The existing comments inside the HUD, such as the note on the bob freezing outside phase 0, should switch to the new names so they stay accurate. The comment warning that the do-while only terminates while slotTotal is at most 10 stays as it is.

Since nothing should behave differently, verification means showing equivalence. The project must compile with no leftover references. digitHeight must still come from the same small-font value. The energy bar width must be the same for given energy and maximum. The bob offset must follow the same sine sequence and still freeze outside phase 0. Given the same random sequence, mode 0 must produce identical left and right box coordinates.